Several data-binding classes expose view fields whose names no longer match what the rest of the code calls them. One example is the content card's image field, named cardImageIv. Callers need consistent field names so the card and profile views compile and bind their images correctly. The fix should not change behaviour.

ContentCardBaseBinding currently stores the card's image view in a public final field called cardImageIv. The constructor takes a parameter of the same name and assigns it. The related bindings are being renamed in the same pass: TvChannelItemBinding's thumbnail becomes channelCardThumbIv, and ContentCardBinding2's cardView becomes cardChannelImage. ProfileCardView moves to mProfile, profileContainer, imageView and nameView. So the image field here needs a name that fits the new scheme, and I'm going with cardViewImage. I'll rename only the field and leave the constructor signature and parameter name as they are. That way any code that constructs the binding by position is unaffected, and the assignment simply targets the new field.

The rename breaks every reader of cardImageIv, for example image-loading code or adapters. I still need to look for those across the project and update them. The other fields (lockIv, playIv, progressView, cardInfo, content) stay unchanged. A test, or simply a successful build plus binding a card, should confirm that cardViewImage holds the same ImageView that was passed to the constructor.